Deleting a process through ProcessDelAction opens a database connection and never closes it. Each delete request leaves a connection behind, so repeated deletes can use up the database's connections. The connection should always be released once the delete finishes, whether it succeeds, fails, or throws.

Right now the action builds a ConnectionDB, gets a Connection from the server metadata's address, user and password, and passes it to ProcessInfo.delete. After that the connection is dropped without being closed. This happens on every path. When delete returns false, the code turns that into an exception that shares the failure path. If delete throws, the connection is also lost. The cause is simply that nobody owns the close.

I'll put the delete call in a try with a finally block that closes the connection. I declare ret before the try so the existing false-handling check after it still works unchanged. The close is guarded against a null connection, because getConnection may return null, and any exception from close is swallowed so it can't hide the real result or error from delete.

A test should check that the connection is closed after a true result, after a false result, and when delete throws.